The shared data-manager listener callbacks have been renamed across the project. This presenter still overrides the old names, so it no longer builds against the interface. If it stopped getting the topic praise callback, circle topic lists would stop reflecting like changes. It needs to follow the new callback names.

CircleTopicPresenter implements the MovieDataManager listener with six overrides. Only onTopicPraiseChanged(long, boolean) does anything: it walks topicList looking for the topic whose praise changed. The other five are empty. Because every one carries @Override, the renamed interface breaks the build here. So I rename each method to its counterpart and keep the bodies as they are. The praise handler becomes onFlagReset(long, boolean). Like and stat become onFlagChanged(long, boolean) and onFlagRemoved(long, boolean). The int-keyed trio becomes onFlagChanged(int, boolean), onFlagChanged(int, int, boolean) and onFlagRemoved(int, boolean). I am keeping @Override on all of them rather than dropping it, so the compiler checks each mapping.

The risk is overloads. onFlagChanged and onFlagRemoved now each take both long and int first arguments. A caller passing an int id could resolve to the int version instead of the topic one. The mapping also has to follow the interface exactly; a wrong pairing would send praise updates to an empty stub. Other implementers of the listener need the same renames. A test should fire the praise callback through the interface and check that the matching entry in topicList is updated.